The global date picker fetches weekly date data by calling a static `WeekDateApi` helper directly, unlike other data access that goes through the cinema data layer. Weekly global date loading should come from the shared repository so fetching is consistent and easier to maintain and test.

When the selector has no weeks cached for the chosen index, `GlobalDatePresenter` subscribes to `WeekDateApi.getGlobalWeekDate(true, index)`. On success it calls `selector.setWeeks(weekDate.weekList, index)`. The presenter reaches straight into a static API utility, bypassing the domain layer. I want it to depend on `CinemaDataRepository` instead, through a `fetchGlobalWeekDate(true, index)` method that returns the same observable of `GlobalWeekDate`. That way the existing `subscribeTo` callback stays as it is.

I am creating the repository inline with `new CinemaDataRepository()` rather than injecting it, to match how the presenter builds things today. Injection could come later. The repository method probably needs to be added or checked elsewhere so it keeps the same arguments and caching flag, and I still need to check whether other callers of `WeekDateApi.getGlobalWeekDate` should move too. A test should confirm that requesting a week index with no cached weeks ends with the selector receiving the repository's `weekList` for that index.